The Q&A topic dynamic list keeps requesting the circle and type it had when the screen was created. If the fragment's arguments are updated afterwards, for example to show a different type, refreshing or paging still fetches the old list. Each request should use the fragment's current circle_id and type so the list matches what the screen is meant to show.

Right now `QATopicDynamicFragment.onCreate` reads "circle_id" and "type" out of `getArguments()` once and passes them to `QATopicDynamicPresenter`. The presenter stores them in final fields, `mCircleId` and `mType`. `requestNetData` then always calls `getCircleDynamics` with those captured values. Any later change to the fragment's arguments bundle is invisible to the presenter. I could add setters for the circle and type, but then every caller that changes the bundle would also have to update the presenter, and the two could drift apart. It is simpler to have the presenter keep a reference to the same `Bundle` the fragment holds. It then reads `getLong("circle_id")` and `getInt("type")` at request time, so the bundle is the single source of truth.

The fragment's constructor call has to change to pass `getArguments()` directly. Missing keys still default to 0, as the `Bundle` getters did before. One difference is that a null arguments bundle now fails on the first request rather than in `onCreate`. I should check whether any other code constructs this presenter. A test should put new values into the fragment's arguments after creation, trigger a refresh, and check that the request uses the new circle and type.